The chat-room and message-list tests set up their users by calling the IM stub directly. They register two random accounts with made-up tokens and log one of them in, which skips the app's own sign-in path entirely. So these tests never show that a user who signed in through our API ends up with a working IM identity. The tests should create their two users through the stub API server's login and sign-in flow, use the IM accounts those users are given, and clean up both IM and app login state afterwards.

In the chat room activity test, `roomShowsHistoryAndSendsText` makes up ids like "me" plus a nanoTime suffix. It calls `NimCloud.registerAccount` with the tokens "t1" and "t2", then asserts that `NimCloud.login` succeeds. After that it enters room "42" as both users, has the other user send "hi", and checks the history. None of this touches `ApiClient`, `AppConfig` or the backend. The IM accounts therefore have no link to the accounts our server hands out, and the test is proving something narrower than the real startup path.

I'll start an `ApiServer` on port 0 and point `ApiClient.setBaseUrl` at its `baseUrl()`. Then I use the shared `TestSupport` helpers. `maybeLogin` with one phone number gives me the other party, and I read its `im_account.accid`. `maybeSignIn` with a second number makes the signed-in local user, and I read its accid the same way. Order matters here. The other party is created first so the final signed-in session belongs to "me". The helpers now handle the IM login, so the `LoginInfo` import and the `assertTrue` on login go away. The test now throws Exception, probably because starting the server or the helper calls can throw checked exceptions.

Each test needs its own phone number so the stub server doesn't mix users up. Here that means 13800138100/101, and the sibling tests use nearby numbers. The test also has to tear down everything it set up. At the end it calls `NimCloud.logout()`, then `AppConfig.logout()`, then `server.stop()`. This keeps IM session state, app login state and the port from leaking into the next test. The same change goes to the history loader, message list panel, recent contact repository and adapter tests. Where a test has an `@After`, the server becomes a field so the teardown can stop it. The assertions themselves stay the same. The room history should still show "hello" as the first entry, now sent by real signed-in users.